The amount binding in the withdraw record adapter uses a local named `string` and passes the magic number 18 as the span flag, so it is hard to read. Make it self-explanatory with a descriptive name and the named span-flag constant, keeping the rendered "￥…元" text unchanged.

In the view holder's bind code, a SpannableString of "￥" + money + "元" is built. A NORMAL StyleSpan is applied over index 0 to 1, the leading "￥", with the raw flag 18. Then setColorSpan and setSizeSpan are applied to "￥", and the result goes to binding.amount. The variable `string` shadows the type name in spirit, and 18 means nothing without looking it up. 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE, so I'll import android.text.Spannable and use that constant, which gives identical behaviour.

I'll rename the local to `amountText` and leave the span ranges, colour (R.color.black33) and size 12 alone. This is a pure readability refactor, with nothing else to change in the adapter. A check, or a quick visual look, should confirm that "￥10元" still shows only the "￥" normal-weight, coloured and sized 12.